Several screens start activities with bare numeric launch flags, such as 603979776 when opening CurriculumVideoPlaying from the public class list. Nobody can tell from those numbers how the back stack will behave. The calls should state their launch behaviour by name, and that behaviour must stay exactly the same.

When the entrance button in a public class row is tapped, the handler builds an intent for CurriculumVideoPlaying and calls addFlags(603979776). That number is 0x24000000, the bitwise OR of Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. RecommendItemClickListener explains this only in a comment, and a comment can drift away from the code it describes. I'm writing the OR of the two framework constants instead. They are compile-time ints, so the value passed to addFlags is unchanged, and the intent still carries the same classroom_id extra.

The same literal appears elsewhere, in GuideFragment, UnpaidOrderActivity, BaseActivity.onRestoreInstanceState, the sheet and curriculum listeners, and others, so they all get the same treatment. LiveItemClickListener passes 536870912, which is FLAG_ACTIVITY_SINGLE_TOP on its own. The other call sites probably still need a search for leftover numeric flags. A test should check that the intent's getFlags() equals 603979776 after the click, which confirms the old value is kept.